BitmapFont has several alias methods that only forward to another method: measure and getWidth both forward to measureWidth, and splitLines forwards to TextLayout.split. Callers are split between the aliases, and that is confusing. I want one name per operation, with callers moved to the real methods and no change in behaviour.

BitmapFont has measure(int, String) and getWidth(int, String), which only return measureWidth(check, text). splitLines(byte, int[], icons, out, text) drops its check byte and returns TextLayout.split(this, text, widths, icons, out). None of the three does any work of its own. Their only effect is that callers use different names for the same measurement or split. The same kind of alias clean-up is going on in other classes, such as GlobalFlags' drawTextShadow and drawText, FontFactory.createFont and AmountUnits.format. I'll remove these aliases rather than mark them deprecated, because each one has an exact replacement.

What else has to change: every caller has to be moved. RectangleRenderer and NativeLibraries call getWidth(-1, …), and those become measureWidth(-1, …). LocEffect calls splitLines with a null widths array, so it should call TextLayout.split directly. I need the (int[]) null cast there to pick the widths overload. Any callers of measure elsewhere in the project still need a search. The unused check byte simply goes away. Behaviour shouldn't change at all. A test could check that a multi-line label gives the same line count and measured widths before and after, including a label that contains <br>.